The paged response wrapper is named HistoryPageResponse, yet the API service also returns it for active conversation lists and other non-history endpoints. The name misleads anyone reading or extending those calls. It should carry a neutral name that fits every paged response, with no change in behaviour.

Right now the pairer's invoke casts its second argument to HistoryPageResponse and keeps it in the page field. The collectors cast emitted values the same way and read getData() and getMeta() from them. ConversationApiService declares several endpoints as returning HistoryPageResponse of some payload, and ConversationActiveResponse is one of those payloads, which is not history at all. The type is a generic paged envelope holding data plus meta. Only its name is wrong.

I'm renaming the type itself to DataPageResponse so it sits alongside DataResponse. The other option, a subclass or alias kept only for history, would leave two names for one shape. Because this is a rename, every import and cast in the pairer, the history and prescription collectors and the service interface has to switch over. I'll also search the whole project for any remaining references. The local variable historyPageResponse can keep its name. The pairer should still hand back items and page exactly as it does now. A test should check that a paged response with data and meta still deserializes, and that the page and end-reached state come out unchanged.